The share-source loader writes the share server address out in full in every request it builds: the second-turn config, the blacklist and share-info. Other parts of the app post to the same server, so switching environments means hunting down every copy. I want that address held in one configurable place next to the other app constants, with no change to the resulting request URLs. The installed-app lookup also refers to "primary" and "secondary" package lists. It should instead read the server-supplied friend (907) and timeline (905) share-source lists, so the names match what the data actually is.

Right now fetchSecondTurn, fetchBlacklist and requestShareInfo each begin with a complete literal URL for the share server, path included, and then, for the first two, add the query parameters p, vc and vn. The mini-program feedback report probably targets the same server too. The app's global constants class already holds PACKFLAG and the website host. So the cleanest fix is to add a share-server base to that class and build each URL as base plus path. I prefer one shared field over a private constant in this class, because the other caller needs it as well. I leave everything after the base alone: the path segments and the query-string building stay exactly as they are.

pickInstalledApp refers to ShareApps.primaryPackages, primaryVersions, secondaryPackages and secondaryVersions. Those names say nothing about where the data comes from. The share-source holder is meant to keep the server-delivered package and version arrays for the friend source (907) and the timeline source (905), which is how the request-time fields in Constant are described. So I use friendAppIds/friendAppVersions for index 0 and quanAppIds/quanAppVersions for any other index. I update the comment to match. The logic stays the same: the first installed package in array order wins, and its version is read at the same index.

The edge cases stay as they are. The arrays start out empty, so before the loader fills them neither loop runs and the method falls through to its no-match result, probably null as the Javadoc says. If a versions array is shorter than its packages array, the lookup can index past the end, and the comment keeps that rule stated. Whatever fills these arrays elsewhere in the loader probably needs the same rename, and I should check that every write now uses the new names.

A test should show that, with the default base, the three built URLs match the old literals character for character, including the query string. It should also show that changing the base changes all three. For pickInstalledApp, it should check these points with a stubbed install check:
- Index 0 returns the first installed friend entry paired with its version.
- A nonzero index reads the quan lists.
- When nothing is installed, it returns the no-match result.